Hilt ViewModels can't be created in the main activity. Its component today is just the app's graph, which has no activity-retained or ViewModel component for Hilt's ViewModel factory to use. Screens need their ViewModels supplied through Hilt, with the activity's component kept across recreation.

Right now AppGraph is the application's object graph and implements MainActivityInjector directly. MainActivity returns that app graph from d(), so Hilt's managers see the app component wherever they ask for the activity's component. Hilt's ViewModel factory wants an activity-retained component that gives it the ViewModel keys and a ViewModelComponentBuilder. The app graph has neither, so nothing can hand out ViewModels. The clean fix is to make AppGraph the application-level component. It implements d6.c_2 (the interface's role is unclear from its name) and GeneratedComponent, and exposes retainedComponentBuilder(), which returns a RetainedGraph built on root.

I'm not adding another layer for the activity. RetainedGraph also acts as the activity component, since the activity adds nothing of its own. It takes over MainActivityInjector, so AppGraph stops implementing it and its import goes away. Alongside this, the application has to implement d() returning the graph. MainActivity has to go through ActivityComponentManager so the component survives recreation. A test should check that the app's ViewModel keys and a working ViewModelComponentBuilder reach the factory.